Several analysis services, including GetFeaturesByBufferService, each build the same five-thread request pool themselves, one whose threads end after a minute idle. These copies repeat the same setup and can drift apart. The pool should be made in one shared place so all services get the same behaviour: at most five running, the rest queued, and no threads left once idle.

Right now GetFeaturesByBufferService has a private static newExecutor that builds a ThreadPoolExecutor with five core and five max threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). RouteCalculateMeasureService, SurfaceAnalystService and RouteLocatorService each carry the same builder, some named newPool. The core timeout matters because each pool belongs to one service instance and is probably never shut down. Without it, every dropped instance would keep five idle threads alive. One shared factory keeps that from being lost in a future copy. I'll put it in com.torrerio.services.util.Tool as newIdleEndingPool(int threads), which the services already can import. The size stays with the caller, so the field becomes Tool.newIdleEndingPool(5).

Executors.newFixedThreadPool won't do as a replacement, since its threads never time out. Behaviour here doesn't change: same sizes, queue and timeout. The field comments stay correct. In this class I drop the imports for Executors, LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit, keep ExecutorService, and add Tool. A test should check that the returned pool is a ThreadPoolExecutor with core and max equal to the argument, a 60-second keep-alive, and allowsCoreThreadTimeOut true.